In the split window layout, a job window that is already open can sit in the right pane. When that job is opened again, the user should get that same window back rather than a second copy. Its tab should be the only one left enabled, and tabs in the other pane should be disabled while the job is active. Only the MDI layout has tests today, so this split-layout behaviour can regress without anyone noticing.

The existing test class only checks the MDI layout. It sets the WindowLayout preference, builds a frame, tiles the internal frames, and finally removes the preference and disposes the frame. Its class comment describes only that. The split layout has two tab panes, leftTabs and rightTabs, and I want to pin down one case: a job widget already in the right pane and reopened by name. The risk is probably that the lookup only searches one pane, or that the enable/disable handling touches the wrong tabs. Putting the job on the right and a plain "Other" panel on the left makes either mistake show up.

The new test follows the same pattern as the MDI one. It sets LAYOUT_SPLIT in the preferences and creates a TabbedAppFrame as an anonymous subclass whose processEvent does nothing, so broadcasts don't get in the way. It adds the two tabs and calls openWidget with the ActionSequence_InternalWidget class name and "Job". I use assertSame rather than a null check, because getting the same instance back is the whole point. Then I assert that rightTabs is enabled at index 0 and leftTabs is disabled at index 0. The finally block removes the preference and disposes the frame, so the setting does not leak into other tests. The test file needs an import for ActionSequence_InternalWidget, and the class comment should mention the split-layout case too. No production code needs to change for this.